The file-transfer controller publishes its events through an EventBus call whose method name, `d`, says nothing about what it does. The session listener, the SMS fallback callbacks and the history publisher are all moving to the readable `EventBus.getDefault().post(...)` form. This controller would then be the odd one out. It should publish through the same call as its neighbours, so the code reads consistently and anyone searching for event posts finds every site. Behaviour must not change: the same events, with the same values, go out at the same points.

Every place where this controller tells the rest of the app about a transfer goes through `EventBus.getDefault().d(...)`. That covers marking a file message failed, retrying or accepting a session, turning a history entry into a request, handing received data to the chat manager, updating a file URL, and announcing a resumed session. The accessor `getDefault()` is readable, but the method `d` is not, and its name is unclear. The sibling classes are switching from `EventBus.a().d(...)` to `EventBus.getDefault().post(...)`. If this file keeps `d`, it will be the only publisher in the area using that name. It may also not resolve once the bus is addressed by its readable API. I still need to check that against the EventBus class itself.

I could leave the controller alone, or wrap the bus in a small local helper. A helper would add a layer that none of the other publishers use, and it would hide the standard call. The simplest change that matches the surrounding code is to replace `d` with `post` at each call site. The event construction and the arguments stay exactly as they are. The listener and fallback callbacks are changing in the same mechanical way, which keeps the convention uniform.

The main risk is changing behaviour by accident, so several things must stay as they are. In the retry path, a successful `resumeSession` still adds the session, posts `ChatHistoryCountEvent` with 2, and returns true. A missing session ID or a resume that throws still falls through to `ChatHistoryResultEvent` with -1. The accept branch still posts the count event with 2 even when `accept()` throws, and it returns false. The failure path keeps posting -1, matching what the expiry task uses. In the request path, `deleteFromHistory` still runs before `FileTransferRequestEvent` is posted, so the event keeps carrying a deleted entry's ID, as the existing comment describes. I move no posts and touch no return values.

Beyond this file, the change touches the other publishers that are being converted alongside it. There are probably more call sites elsewhere in the project that still use the old method name. I should search for EventBus calls ending in `.d(new` and for `EventBus.a()`, so that no publisher is left on the old form. Subscribers need no change, because the event types and their fields stay the same.

Tests should pin down what subscribers observe rather than how the event is sent. A registered subscriber should receive `ChatHistoryCountEvent` with value 2 after a successful resume, and `ChatHistoryResultEvent` with -1 when there is no session ID or the resume throws. The retry method should return true only on the resume path. `FileTransferDataEvent`, `FileUrlUpdateEvent` and `SessionEvent` should arrive carrying the chat ID, history ID and session data passed in. The request test should confirm that the history entry is already gone when `FileTransferRequestEvent` is delivered.